The audio player controls crash when they are built from a non-Activity context, such as the application context. When playback starts or stops, they try to take or give back audio focus. The audio player should play and pause normally from any context, and it should still manage audio focus the way it does when hosted in an Activity.

Today pauseMusic and startMusic in AudioPlayerOperateHolder get the AudioManager through mActivity.getSystemService. The constructor comment says mActivity is kept only when the context passed in is an Activity. With an application context, mActivity is probably null, so the first audio-focus call throws a NullPointerException. mContext is still set, though on API 24 and later it may be the hooked context from VideoUtil.getIfNeedV24HookContext and not the raw one. My fix is to use mActivity when it exists and fall back to mContext otherwise. That keeps the Activity path exactly as it is now, and any context can supply AUDIO_SERVICE. I won't always switch to mContext, because that would change which context serves the Activity case. The listener instance passed to requestAudioFocus and abandonAudioFocus stays the same, so the two calls still match. I'll update the constructor comment to describe the fallback.

VideoPlayerOperateHolder has the same pattern and needs the same fallback. For tests, I'll build AudioPlayerOperateHolder with an application context and check that playback advances and then stops after toggling. I'll also build the video controls on the app context and assert that an audio focus request was recorded while playing.